The settings screen scatters bare literals through its logic. The shared-preferences file name "yuulinksdkdemo" and the "password" key are typed inline and repeated across login, splash and environment screens. Result codes are compared against 0 and 1, and a dialog type is passed as 1. Logout only works if this screen writes the same file and key that the login screen reads, and nothing ties these spellings together. I want these values named once and referred to by name across the app, with no change in behaviour: same prefs file, same keys, same success handling.

The settings screen opens its preferences with getSharedPreferences("yuulinksdkdemo", 0). The comment above that call already admits the coupling: it has to be the same file as the registration screen so that the password cleared on logout is the one stored there. Logout then writes an empty string under "password" and commits. The same file name and key strings are spelled out separately in the login, splash and change-environment screens. Nothing but identical typing keeps them in sync. A typo in any one of them would leave a stale password that the splash screen would use to log in again.

Each listener callback (onGetUserInfo, onUserLoginOut, onGetAppLatestVersionInfo) starts with int success = 1 as a "failed unless told otherwise" default. It then tests success == 0 or success != 0. The meaning of 0 and 1 exists only in the reader's head. logout() calls DialogUtil.createDialog(this, 1), where 1 is an unexplained dialog kind that gets cast to CloudDialog.NormalDialog.

I am going to pull the prefs file name and keys into a shared Constant holder and use it here and in the sibling screens. That means Constant.SP_FILE_NAME for the file and Constant.SP_KEY_PASSWORD for the key this screen touches. For the result codes I'll use named values on Result, Result.SUCCESS and Result.FAILED. Those belong to the type that getSuccess() comes from, so they should not sit in a separate app-level table. The dialog kind becomes DialogUtil.NORMAL_DIALOG, next to the factory that interprets it. I'm deliberately not keeping per-class private constants: the whole point is that several screens share one spelling. While I'm here I'll also rename str_1 and str_2 in the "no update" toast to currentVersionText and noUpdateText. The 0 mode becomes Context.MODE_PRIVATE, which is the same value under a readable name. ChangeEnv already uses it.

The values have to stay exactly what they are. Constant.SP_FILE_NAME must still be "yuulinksdkdemo", or every existing install loses its stored username, password and server URLs. The key strings must stay byte-identical for the same reason. Result.SUCCESS must equal 0, because that is what getSuccess() reports on success. Result.FAILED only needs to differ from SUCCESS for the null-result default to behave as before. I still need to check where these Result and DialogUtil names come from, and confirm that NORMAL_DIALOG maps to the same branch that 1 selected. Otherwise the cast to NormalDialog will fail at runtime. The comment in the version-check else branch still says "success is 0". That remains true, and I'll leave it alone.

The other screens have to change in the same pass: UserLogin, Splash and ChangeEnv, plus any remaining places that read or write these prefs. A half-converted codebase is arguably worse than none, because one literal can silently drift. The same goes for the intent extra "oper_type" and its values "kickOff", "reLogin" and "loginFail". Those are used by UserLogin and probably by whoever launches it, so they should get names too.

A test should pin down the constant values themselves: the file name, the password and username keys, SUCCESS as 0 and the normal dialog type. I'd also want a round trip where the splash or login path stores a password and logout on this screen clears it. After that, the login screen should read an empty password from the same file. That is exactly the guarantee the existing comment relies on.